When the product detail screen reprices an item that is already in the cart, the update fails. The stored price should be refreshed instead. Right now a shopper who changes quantity or sees a new price on the detail screen cannot get it reflected in the cart.

The update path in CartDBNew computes the total price as quantity times Float.parseFloat(cartItem.indivdual_price). When the detail screen reprices an item through MegoPublishCart.updateDataDetail, indivdual_price is probably unset. The parse then throws or fails, so the update does not go through and the row keeps the old price. The insert path, insertItemValues, already falls back to the item's price when indivdual_price is null. The update path is missing that same guard.

I'll mirror that fallback in the update method: if indivdual_price is not set, fill it from String.valueOf(price) before the total is computed. Keeping both paths consistent is better than making every caller fill indivdual_price. It is also better than scattering null checks. The test adds a product with prevprice 399 via addtoCartDetail and then bumps it to 499. It should assert two things: updateDataDetail returns true, and the stored item's price is 499.